When I type a mail body with a line break and send it, the recipient's mail detail view shows extra line breaks instead of the one I typed. Each typed line break should appear exactly once in the stored and displayed body.

When sending, the body becomes HTML through Html.toHtml. The ` dir="ltr"` attribute is stripped, and then every "\n" is replaced with "<br>". But Html.toHtml already marks a typed break with its own <br> and closes paragraphs with </p>, and it writes a newline after each of those tags. So each break ends up doubled, and a stray <br> probably lands after the closing </p> too. The line breaks are already in the markup, so the right fix is to drop those newlines rather than turn them into tags. I considered replacing "<br>\n" specifically, but removing every "\n" also covers the newline after </p>. A single typed newline is written as <br> plus a newline, so it is not lost. The unescapeHtml step for non-ASCII characters stays as it is.

A compose test should type two Chinese lines split by one newline, send the mail, and check that the details view shows exactly that text with a single break.